When incorporating a liquidation into a destination period, due dates are compared against the destination period incorrectly. Concepts get the wrong due date or are copied when they should not be, because the two dates are in different formats. The comparison should treat the dates consistently so expiry decisions are correct. Separately, the "already closed" message should say "Periodo" rather than "Mes".

In the loop that copies concept entities, `vencimiento` is compared with `hastaPeriodo` as strings using `compareTo`. The existing comment already says that dates compare as strings, so both sides need the same dash-free, fixed-width form. `hastaPeriodo` is probably kept with dashes, so comparing it raw against a dash-free `vencimiento` orders them lexically on mismatched characters. That breaks the "later than the period" branch, which keeps the due date. It also breaks the "earlier than the period and not in `filtro`" branch, which sets the due date to the destination period. The fix is to pass `hastaPeriodo` through `Funciones.eliminarGuionFecha` in both comparisons.

I leave `setValorAtributo("Vencimiento", hastaPeriodo)` unchanged, so the stored value keeps whatever form it has now. I assume `vencimiento` is already dash-free, which still needs a quick check. The equality case has to hold: a due date equal to the destination period falls to the else branch and fails the strict less-than test, so it is not updated. A test should cover due dates before, equal to, and after the period, with a concept inside and outside `filtro`. I am also changing the closed-period message text from "Mes Ya Cerrado..." to "Periodo Ya Cerrado...".